The header/footer wrapper adapter keeps its header and footer views in a sparse-array type from the package `a.e` whose methods are single letters (`c`, `a`, `d`). `c` alone means three different things depending on its arguments. Nobody can tell at a glance what the adapter does, and it is fragile to maintain. I want the adapter to use the standard AndroidX sparse array with its ordinary, self-describing operations, so the code reads plainly. Its behaviour must stay exactly the same: positions, view types, footer view types starting at 200000, and the out-of-range error on footer removal.

`HeaderFooterAdapter` keeps two maps from view type to view, `headerViews` and `footerViews`, both typed as `h_2<View>`. The calls on them are overloaded in ways I have to work out from context:

- `c()` with no argument is used as a count in `getHeaderCount` and in the bounds check of `removeFooterView`.
- `c(int)` is used in `getItemViewType` to turn a position into a view-type key.
- `c(int, View)` in `addFooterView` stores a view under a key.
- `a(viewType)` in `onCreateViewHolder` is a lookup that may return null.
- `d(index)` removes by index.

That is a sparse array's size, keyAt, put, get and removeAt. The adapter is correct, but nobody reading it can see that.

The fix is to switch to `SparseArrayCompat` from androidx.collection and use `size()`, `keyAt()`, `put()`, `get()` and `removeAt()`. I prefer it over a HashMap because the adapter depends on index-based access. `getItemViewType` asks for the key at the nth slot, and `removeFooterView` removes by index. Both rely on keys staying ordered, which a sparse array gives and a hash map does not. I choose it over the platform `SparseArray` because the file already uses androidx RecyclerView, and the compat class behaves the same on every API level. I still need to confirm that androidx.collection is on the module's classpath. It probably arrives through RecyclerView, but I should check, and add it explicitly if it doesn't.

The edge cases stay as they are. `removeFooterView` still throws `IllegalArgumentException("position error")` for an index below 0 or at or above the footer count. Footer keys are still `size() + 200000`. Because that key comes from the current size, adding a footer after removing one can reuse a key that still exists and overwrite that footer. That is a separate problem worth its own look, and I am not touching it here. In `onCreateViewHolder`, header keys are still checked before footer keys, and both before the inner adapter.

Nothing outside this file should need to change for this, except that any caller touching `headerViews` or `footerViews` directly now sees the new type. Those fields are public, so I should search for external uses and update any calls made with the old method names.

A test should pin down the layout described in the class comment. With two headers, five inner items and one footer:

- `getItemViewType` returns the header keys at positions 0 and 1.
- Positions 2 to 6 delegate to the inner adapter at position minus 2.
- Position 7 returns 200000.

It should also check:

- `onCreateViewHolder` returns a holder wrapping the right header or footer view for those keys.
- `removeFooterView` with -1 or with the footer count throws.
- A valid removal lowers `getFooterCount`.